The shape-anchor interface has the unclear name A_2, so signatures across the drawing code (sheet client, drawing view, chart painter, shapes, form controls) say nothing about what they take or return. Rename it to a descriptive name so the anchor contract reads plainly wherever it is used.

W_2 is the interface a drawing client implements. It declares getClientAnchor, getShapeAnchor and getRectPixels, all typed on A_2. Its doc comments already call the type a client anchor, but the name says nothing. ShapeAnchor, for cells, and ChartAnchor, for chart coordinates, both implement it. Shape stores it in m_anchor, and G_2 uses it for pixel and anchor conversion. I plan a pure rename to ClientAnchor, which matches the getClientAnchor methods and the existing comments. The casts inside the implementations (to ShapeAnchor or ChartAnchor), clone behaviour and the reuse-when-not-null rule all stay the same.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the W_2 and G_2 signatures, the Sheet client, ChartPainter including isInView and getClientAnchorForEditPaste, SheetDrawing, Shape and its subclasses DZ, JC and C_2, FieldButton, the O_2 form-control path, and the casts in Shape's copy. Other users probably remain and I still need to search for them. No behaviour should change, so the check is a full compile plus the existing anchor round-trip tests.